The GIF input controller refers to the support-library pair type through an unclear package and class name (`android.support.v4.g.j`) instead of the library's real `android.support.v4.util.Pair`. That makes the code hard to read and keeps it from lining up with the library's published API. It should use the proper type while producing exactly the same media metadata.

When this controller builds a `DeviceMedia`, it sets the URI, duration, file size, MIME type and capture time. It also attaches the WebP URL as alternative content: a single-entry list pairing "image/webp" with `alternativeUrl`, tagged with source 6 so `MediaScaleTask` takes its video branch. That pair is currently written as `new j[]{new j<>(...)}` from `android.support.v4.g`. Neighbouring code such as `IdStringCache` and `LivePlayerActivity` is moving to `android.support.v4.util.Pair`. So `alternativeContent` probably expects that same type, and I should switch both the import and the array construction here rather than keep a stray alias.

One catch is that this file already imports `android.util.Pair`. Two single-type imports sharing the simple name `Pair` will clash, so I need to check where the framework `Pair` is used in this file and fully qualify one of the two. Nothing else should change: the MIME string, URL and source value stay as they are. A test should build media from a GIF and assert one alternative entry mapping "image/webp" to the WebP URL, with source 6.